The coins a player earns for kills in a round are fixed today: a beast gets 1 coin for slaying a runner, and a runner who kills the beast gets 5. Server owners cannot tune these rewards to fit their economy. Both amounts should come from the plugin's config.yml, under reward.beast_kill_runner and reward.runners_kill_beast, so each server can set its own values. The combat tests should prove that a value an owner writes is honoured and that the shipped default applies when the owner leaves it out.

In PlayerListener's death handling, a beast kill calls addCoins(1) and a runner killing the beast calls addCoins(5). I am making both amounts read RFTB.getPlugin().getConfig().getInt on reward.beast_kill_runner and reward.runners_kill_beast. The combat test has to show that the amounts now follow the config, because the old expected balances would still pass if the values were left hard-coded.

In setUp I create plugins/RFTB and write a config.yml holding only reward.beast_kill_runner: 2. Writing the file can throw, so setUp now declares throws Exception. The file has to exist before the arenas are built and the plugin starts, so that the plugin reads it. Ann's balance works out as 20 plus the configured reward per beast kill. With a reward of 2 she should have 22 after slaying Bo. After killing Cy and the round ending she gets the same 10 as before on top of her second kill, which gives 34.

I leave reward.runners_kill_beast out of the test file on purpose. That way the down arena exercises the default value, which the plugin probably merges in from its bundled config. Ed used to end at 8 with the 5-coin reward. The new expected value of 18 means the default should give 15. I still need to check that the bundled config.yml really defines 15, and that getConfig merges missing keys instead of returning 0.